In TokenLoginViewHolder, onAccountList keeps the account list from UserInfo.getAccountList() in a local named mutableListOf. That name reads like the Kotlin standard-library function and hides what the value holds. I want the local to have a descriptive name, with the list's ordering and contents left as they are.

Right now onAccountList takes UserInfo.getAccountList()!!, sorts it in place by lastLogInTime when it has more than one element, and returns the reversed copy, so the most recent login comes first. The local is called mutableListOf. It shadows nothing at compile time, but anyone reading the sortBy and reversed calls has to pause and check whether a stdlib call is being made. Renaming it to accounts says what it is.

This is purely a rename inside one function, so the non-null assertion, the size > 1 guard, the in-place sort of the returned list and the reversal all stay exactly as they are. The existing comments about that behaviour still hold and need no edit. Nothing outside the function refers to the local, so no other code has to change. Any test only needs to show that the output order is unchanged, for example times 5, 9, 2 still coming back as 9, 5, 2.